Loading older comments at the end of the comment list sometimes stops working. When the list ends with more than one footer, such as a load-more row followed by a supply row, no next-page request is made. Paging should continue from the oldest loaded comment whatever footers follow it.

Right now `onLoadMoreTailDataEvent` takes `mDataList[mDataList.size - 2]` as the tail anchor. That assumes exactly one footer sits after the last comment. When a supply entry comes below the load-more footer, the second-to-last item is the load-more footer, not a comment. The `is HeyDetailCommentBean.CommentBean` check then fails, `loadMoreCallback` never fires, and `tailLoadRequested` stays false. Pagination silently stalls.

I could shift the index per footer configuration, but that breaks again whenever the footer arrangement changes. Searching backwards with `lastOrNull` for the last `CommentBean` works for any number of trailing footers. If there are no comments at all, it returns null, and the existing type check already skips that case. The `size > 1` guard stays. Other places that assume a single trailing footer probably need a look too. A test should cover a list ending in load-more plus supply and check that the callback gets the last comment's `comment_id`.